In the pay confirmation screen, each vendor order view is added with layout params built from the bare literals -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The code should say this by name so it is easier to read and maintain. Behaviour must stay the same.

Inside the do/while loop that builds one view per vendor order, I create a LinearLayout.LayoutParams from the raw ints -1 and -2. I set a top margin from CommonUtils.dipToPx(this, 10F) and add the view to orderListLayout. In Android, -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the width fills the parent and the height wraps the content, but only someone who knows those values can tell.

I'll write the named constants from android.widget.LinearLayout.LayoutParams instead of the literals. The constants compile to the same ints, so the layout, the margin and the addView call stay exactly as they are. Nothing else in this file or elsewhere needs to change. A test would only need to confirm that each vendor order view still spans the full width with wrapped height and the 10dp top margin.